The base type for launchable entries is named LauncherItem2. That name says nothing about what the type is, and the "2" suffix reads like a leftover. It should get a descriptive name everywhere it is used, including the instrumentation tests, so the code is easier to read and search.

Every collection and signature that carries launchable entries is typed with LauncherItem2. That includes AppRepository's children, allItems, getItem, update and remove, the EditableSource and ItemProvider interfaces, and the subclasses such as BaseAction, WidgetSizer and SesameShortcutItem. The type itself is fine. The problem is the name, which tells a reader nothing about what the type represents. I am renaming it to LaunchableItem rather than adding an alias, because an alias would leave two names for one concept. This is a pure rename. The companion's alpha comparator and the title field stay as they are, so callers only change the type they name.

In this test, reloadedTitles imports the type and loops over appRepository.allItems() to collect titles. Both the import and the loop variable type have to change, or the test will not compile. The ShortcutItem2 and similar names stay for now. The behaviour must not change, so the existing tests compiling and passing with only the type name changed is the check. Any remaining LauncherItem2 references elsewhere in the project probably still need a look.